This share-code dialog, where a device is joined by typing or scanning a code, imports its event, subscriber and timer types from short packages with unclear names like l8, o7, l7, P1 and x5. The same types exist under their proper EventBus, RxJava and app event packages. The dialog should use those real types so it reads clearly and builds against the libraries the project actually depends on. Its behaviour should not change.

Today the dialog posts loading and scan-result events and uses a subscriber annotation and a Consumer, all through imports with unclear names. For example, Subscribe comes from l8 while ThreadMode already comes from org.greenrobot.eventbus. The repeated-wrong-code throttle calls j_2.h0(...).R(...). Going by its arguments and the Long it hands to the Consumer, that call is a one-shot timer. Each retry after the first posts a LoadingEvent(true, ""), waits Math.min(retryCount * 100 + 1000, 10000) milliseconds, then posts LoadingEvent(false, ""). The mismatched names make the code hard to follow, and the annotation probably won't pair with ThreadMode as intended.

I'll point each import at its real home. The events go to com.dormetec.Dormetec.event (LoadingEvent under event.loading). Subscribe goes to org.greenrobot.eventbus, and Consumer to io.reactivex.functions. The timer becomes Observable.timer(...).subscribe(...). I'm keeping the delay formula, the cap and the event payloads exactly as they are, because only the naming should change. The same renaming is going through sibling classes. Some of them still call .R or .S on observables, so those calls probably need the same clean-up later. I'm leaving M2.EventBusUtil, w3.AccountManager and the other imports outside this set untouched for now; they still need a look. A test should check that a second wrong code shows loading and hides it after about 1.2 seconds, that the delay never goes above 10 seconds, and that the @Subscribe handler still receives ScanResultEvent.